The IMEI permission test replies to the permission prompt with a hard-coded request code of 1. It only passes if the plugin happens to use that number. The test should answer with whatever code the activity actually requested. That way it keeps exercising the grant and deny paths if the plugin's request code changes.

The askAndAnswer helper in ImeiTest calls Imei().imei with the activity and callback. It reads the last requested permission from the Robolectric shadow activity and checks that READ_PHONE_STATE was asked for and that the explanatory toast appeared. It then feeds onRequestPermissionsResult with a literal request code of 1. That literal duplicates a detail of the plugin under test. If the plugin picks a different code, the result may not be routed back to the pending request, and the test breaks for reasons unrelated to the behaviour it is checking.

The shadow's getLastRequestedPermission returns a ShadowActivity.PermissionsRequest, which carries both requestedPermissions and requestCode. I'll keep that object in a local variable, read the permissions from it as before, and pass its requestCode into onRequestPermissionsResult. That needs an import of ShadowActivity. Other approaches would be a shared constant or exposing the code from Imei. I prefer this one because it changes only the test, and the test then checks whatever the code really sent. The grant and deny assertions stay as they are.